Every ad network has to implement initialize, configure and isConfigured on the mediation network interface, even when it does nothing with them, and bidding support is declared there too. The network contract should move onto the newer network adapter interface and the old methods should become optional, so network classes compile with fewer stubs.

Right now MediationNetwork declares initialize(Context), configure(Context, JSONObject) and isConfigured() as abstract methods. It also has its own default supportsBidding() that returns false. The new NetworkAdapter interface carries the newer lifecycle: initialize(Context, JSONObject), onStart, setUserInfo, isInitialized, getInitializer, supportsBidding and getConsentManager, all with defaults. I will make MediationNetwork extend NetworkAdapter. That way an existing network is usable wherever a NetworkAdapter is expected, for example from RewardedAdapter.getNetwork(). I also drop MediationNetwork's own supportsBidding, because the inherited default already returns false. I keep the old methods but give them empty bodies, and isConfigured defaults to false. Deleting them outright would break the core and the adapters that still call them.

The overloads initialize(Context) and initialize(Context, JSONObject) live side by side, so I need to check that no implementation is left ambiguous. A network that overrides nothing now reports isConfigured false and isInitialized false. Callers probably rely on that to skip the network, which is worth checking. A test should confirm that a bare MediationNetwork compiles, reports false for both flags and for supportsBidding, and that overriding supportsBidding still takes effect.